In the upload folder picker, going back up the folder tree leaves the wrong folder selected. Once I have gone more than one folder deep and press back, the "current folder" jumps to the top-level folder instead of the parent I came from, so an upload can land in the wrong place. Also, when loading the folder list fails or the server returns a message, the pull-to-refresh spinner keeps spinning, and a failure shows nothing at all. Going back should return to the true parent, and the list should always stop refreshing, with a visible message on failure.

Opening a subfolder sets `current_code` to the folder's id and adjusts `level`. The back handler trims `currentPath`, always decrements `level`, and sets `current_code = fcode`. The comment says this is right when returning to level 2, where the open folder is the top-level one. Deeper than that, `fcode` is not the parent of the folder being left, so `current_code` points to the wrong folder after back. Recomputing the parent from `fcode` and `level` can't work, because the code doesn't keep the chain of ancestors. So I'll push the old `current_code` onto a list each time a subfolder opens, and pop it on back. That gives the exact parent at any depth.

The level handling also looks off. The open path sets `level = 3` in one branch, which probably means level stops at 3 while the real depth keeps growing. `count` appears to track that depth, so I'll decrement `level` only when `count < 3`. Otherwise, backing out of a deep folder would pull `level` below the level of the folder still on screen. How `count` is kept still needs a look. The pop assumes the back handler never runs at the root with an empty list. I believe it only fires below the root, but I'll check, since an empty pop would crash.

Both list-loading callbacks (the initial load and the refresh) have `onMessage` and `onError` handlers. They cancel the progress dialog but never call `listview.onRefreshComplete()`, so a pull-to-refresh never ends. I'll add that call to all four, and in `onError` show a "加载失败" toast. A test should go down three or more levels, back out one at a time, and check that `current_code` matches each parent's id. It should also fail a refresh and check that the spinner stops and the toast appears.